RecurrenceInterval still builds and caches its serializer straight against the Kotlin runtime and kotlinx.serialization types: their annotation, serializer interface, lazy holder, lambda type and thread-safety mode. Sibling domain enums such as PositionKind, PositionCategory and DebtType are moving off those types together, and this enum has to move with them so the model layer stays consistent. Its stored form must not change. It is still serialized by constant name under the same serial name, and callers still share one lazily built, cached serializer.

Today the enum carries the Serializable annotation. Its Companion.serializer() returns a KSerializer read from a static Lazy, which is built with LazyKt.lazy in PUBLICATION mode. The initializer is a Function0 method reference to createSerializer. That method calls buildSerializer, which wraps values() in an EnumSerializer under the serial name "com.melvotia.core.domain.model.RecurrenceInterval". createSerializer bypasses the cache and returns a new instance on every call. None of that behaviour is the problem. The problem is that every type it touches comes from the Kotlin and kotlinx packages that the model layer is leaving.

I will keep the structure exactly as it is and only retarget the types. The annotation becomes ClassOverride. KSerializer becomes DeserializationStrategy in the return types and in the cast in getCachedSerializer. Lazy becomes LazyValue, LazyThreadSafetyMode becomes LazyMode (still PUBLICATION), and LazyKt.lazy becomes LazyFactory2.lazy. I could keep a method-reference initializer, but the sibling enums all construct a shared provider with a byte argument. PositionKind passes 1 to ProviderFactory, PositionCategory passes 0, and DebtType passes 26 to PlatformContext. So I follow that and use new ProviderFactory((byte) 20). What that number selects is unclear from this file. It is probably a case index that has to route to RecurrenceInterval.createSerializer, and that mapping needs a look in ProviderFactory before I rely on it.

The edge cases are about stability. The constant names DAILY, WEEKLY, BI_WEEKLY, MONTHLY and YEARLY stay as they are, and the serial name string stays as it is, because stored data depends on both. PUBLICATION mode is kept. Under concurrent first access the initializer may run more than once, but only one result is published. EnumEntries and DefaultConstructorMarker also move to the new package, so their uses further down the file need to compile against the new types. Any caller that declares the old KSerializer type from serializer() or createSerializer() probably needs updating too.

A test should check three things. Companion.serializer() should return the same instance on repeated calls, and createSerializer() should return a distinct one. A round trip of every constant should encode by name and decode back. The serial name should remain "com.melvotia.core.domain.model.RecurrenceInterval". It is also worth asserting that the cached serializer really describes RecurrenceInterval and not some other enum, since a wrong byte selector would fail exactly that way.